Several getters in ApplyDefConverter assign a lookup result to a temporary local and return it on the next line. Other classes in the codebase have the same habit. The local adds nothing, and static analysis flags it as noise. Return the lookups directly so the code is cleaner, while behaviour stays exactly the same.

In ApplyDefConverter, two methods walk from rootNode to "applyproperties" and then to "properties", or to "applysecurity" and then to "permissions". Each then calls PublishXMLUtil.getNodeList, stores the result in a raw List local named nodes, and immediately returns it. The variable is never read or changed in between, so it is pure ceremony. The fix is to return the getNodeList call itself. I don't add a generic type or change the return type, because that would spread beyond a mechanical cleanup. The same pattern appears in PTContentConverter and TextSearchServerCache, and I clean those up at the same time for consistency.

Null handling stays the same. Whatever getNodeList returns for a missing node is still passed straight back to the caller, and no extra evaluation or side effect is introduced. No new test is needed. The existing tests for these getters should still pass unchanged and still confirm the same node lists come back.